In the quick action menu, kids profiles never get the numbers pad, and tweens get it even when no other quick action applies. Kids should get the numbers pad after their kids buttons, and tweens should get it only alongside other quick actions.

At the end of the quick action list building, the code checks the content manager's profile. Adults and tweens both get the NUMBERS_PAD item appended whatever the list already holds. Kids go to a separate branch that throws away everything built above and puts in only the kids buttons, so the numbers pad never appears for them. I want to tie the tweens case to the list not being empty. That way a tween with nothing else to show does not see a menu holding only the number pad. I also want to append the numbers pad at the end of the kids branch, after the kids-specific items, so it comes last as it does for adults.

Adults stay unconditional. A tween with an empty list now falls through to the isKids check. I should confirm that the tweens and kids flags cannot both be true, or that case would drop into the kids branch. Tests should pin down four things: adults always get the pad, tweens with items get it, tweens with an empty list do not, and kids end with the pad after their own buttons.